ExperimentManager has redundant casts on lookups from the enrollment snapshot's maps (experiment IDs, experiments by name, variants by name), plus a temporary variable that is returned right away. These make the code noisier and hide type mistakes. Clean them up so the code reads plainly, with no change in behavior.

The variable lookup path and the enrollment tracking path both read from an EnrollmentSnapshot. They call getExperimentIds(), getExperimentsByName() and getVariantsByName(), then cast the results to Long or Binding. Since I'm removing those casts, the accessors need to return generically typed maps, probably keyed by String with Long or Binding values. I should confirm that before dropping the casts. If any accessor returns a raw Map, the build breaks. A cast that is really needed should stay rather than being papered over. In the method that finds the test definition, the local updatedTest holds the result of rootRule.findTestDefinition(testId) and is returned on the next line, so returning the call directly is equivalent.

The cast from rule to ExperimentSpec stays, because it does a real narrowing. The synchronized block, the null checks, and the BooleanAttribute branch are unchanged. Null map entries still come back as null and are handled the same way. The existing tests for variable resolution and test lookup should pass unchanged. Nothing new needs pinning down beyond a clean compile with no unchecked warnings added.